Scrolling a channel's news list to its end never loads the next page. The list is supposed to fetch more articles when the user reaches the bottom, but in the news home tab nothing happens and the user is stuck with the first page. Reaching the end of any such list should reliably load and show the following page below it.

Today XRecyclerView's constructor registers an anonymous OnScrollListener. In onScrolled it calls tryLoadMore when dy > 0, loadMoreWhenBottom is set and the list cannot scroll further down. In onScrollStateChanged it calls tryLoadMore when the state becomes SCROLL_STATE_IDLE and the list cannot scroll down. The trouble is that code using this list probably calls clearOnScrollListeners to drop its own listeners, and that also removes ours, so load-more quietly stops working. Asking every caller to re-register, or keeping a separate listener to add back, would be fragile. Overriding RecyclerView's own onScrolled(int, int) and onScrollStateChanged(int) hooks avoids this, since they run whatever happens to the listener list. The conditions stay exactly as they are, and a comment explains why these are not a listener.

The test opens the home tab with a channel holding extra articles and checks that it shows 20 items first. It then scrolls the list to its end and checks that the adapter count rises to 22 once the next page is loaded below.